The evaluation details header binding gives its views generic names: rootLayout, divider, recyclerView, titleText, productImage, firstText, secondText and thirdText. Nothing in these names says what each view shows. The code has to explain that titleText holds the time, productImage the avatar, secondText the evaluation text and thirdText the username, and firstText turns out to be the "追加评价（n）" count label. I want each view named for the content it displays, and every caller updated to match, so the header is readable and a slot mix-up is easy to catch.

OrderEvaluationDetailsHeadBinding stores eight views: a LinearLayout, a View, a RecyclerView, a RoundedImageView and four TextViews. None of their names describes the content. The roles show up only where the views are used. In EvaluationItemBindingImpl, a comment has to explain that titleText gets evaluationInfoTime, productImage gets the avatar, secondText gets the evaluation text and thirdText gets the username. In FreeTradeEvaluationDetailsActivity, rootLayout is the part hidden when the list is empty, firstText carries the "追加评价（n）" count, and recyclerView is the three-column media grid. That impl also assigns its own ConstraintLayout to a field called rootLayout, which probably hides the inherited rootLayout and makes the naming more confusing.

I will rename the fields to evaluationLayout, evaluationLine, evaluationMedia, evaluationTime, evaluationAvatar, tvEvaluationNumber, evaluationText and evaluationUsername. These should probably match the view ids in the layout, which still needs a check. I am renaming the fields rather than relying on the comment, because the constructor matches arguments by position. The four TextViews share a type, so a swapped argument still compiles. Names tied to content at least make a swap visible when someone reads the code. I will keep the parameter order exactly as it is. The impl passes entries from the bindings array positionally, and that order must not shift. Only the identifiers change.

Every user of these fields has to follow. That means the setTag, setText, setVisible and loadImage calls in EvaluationItemBindingImpl and the headBinding references in the activity. ViewProductEvaluationDetailsHeadBinding uses similarly vague names, so I will rename its fields in the same way. Other files may also touch these fields and need a look. A test should check the bindings: time goes to evaluationTime, the avatar to evaluationAvatar, the text to evaluationText and the username to evaluationUsername. It should also check that an empty list hides evaluationLayout, and that three entries set tvEvaluationNumber to "追加评价（3）".